The list adapters use generic parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes it hard to tell which value is the position, which is the recycled view and which is the parent. PriceAdapter and its sibling adapters should use the conventional, self-describing names from the BaseAdapter contract. The goal is easier reading and maintenance, with no change in behaviour.

In PriceAdapter, getItem(arg0) returns null when items is null or empty and otherwise indexes the list directly. getItemId(arg0) returns the position itself. In getView(arg0, arg1, arg2), arg1 is inflated from layout_popup_price_list_item with a null parent when it is null, and a PriceHolder is built and stored as its tag. Otherwise the holder is read back from the tag. The method then binds originalName and the price prefixed with "\uffe5 ", and returns arg1. Nothing in that logic is wrong. The only issue is that the names hide the roles. I'll rename to position, convertView and parent, matching the Android framework signature. I'll rename only, not restructure, so the existing comments about the null-parent inflation and the "null" price text stay accurate.

ResultListAdapter, CommonSimilarDrugAdapter, TradeSimilarDrugAdapter, TabAdapter and BarcodeAdapter share the same pattern, so I'll apply the same renaming there to keep the adapters consistent. The convertView reassignment inside getView stays as it is. The unused parent argument stays unused. Since these are parameter renames only, behaviour is identical and callers are unaffected. A test that checks getItem returns null for an empty list, that getItemId echoes the position, and that a recycled view reuses its holder should still pass unchanged.